Across the app, calls to LogWD.writeMsg pass the log mode as a bare literal 2. In the device search class this happens in getLanDeviceInfoList and in the login, Wi-Fi dialog, QR capture, home page and DLNA code. A reader cannot tell which log mode these messages go to, and the meaning of the number could drift from the log manager's definitions without anyone noticing. The calls should name the mode through the log manager's named constant for the login mode. What gets logged and where it goes must stay exactly the same.

Today getLanDeviceInfoList calls LogWD.writeMsg four times, each with the literal 2. One call is after fetching the USB storage device info. One runs when the USB device is not yet in the list. The other two log the device list size before and after selectDevice. The same literal appears in many other classes across the project. I read 2 as the login log mode that LogManagerWD defines, probably as MODE_LOGIN. I still need to check that the constant exists there and equals 2. If it does not, swapping it in would quietly send these messages somewhere else.

I prefer referencing LogManagerWD.MODE_LOGIN directly over adding a local constant or a convenience overload on LogWD. A local constant would copy the definition, and a new overload would widen the API for a purely cosmetic fix. Each affected file needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to its existing LogWD import. The message text and the order of calls stay unchanged. That includes the size logging around selectDevice and the "usb device not listed yet" note. Behaviour only stays the same if the constant's value matches the literal. If MODE_LOGIN is a compile-time constant, the bytecode should come out the same.

I also need to sweep the rest of the project for remaining writeMsg(..., 2, ...) calls, so the convention ends up consistent rather than half-applied. There is little logic to test. A useful check asserts that LogManagerWD.MODE_LOGIN equals 2, so a future renumbering fails loudly instead of rerouting logs. Beyond that, a build that compiles every touched file confirms the imports resolve.